Several speech synthesizer tests wait with fixed sleeps before they check which events arrived, and one also times stop() against the wall clock with a half-second bound. On a slow or loaded machine these tests can fail, or pass when they should not, because nothing guarantees that the background thread has finished by then. I want them to check recorded events only after the work that could produce them has truly ended. Then the outcome is certain and does not rest on timing, and the tests stop flaking.

Today the test that synthesizes "ok" waits on the finished latch, sleeps 100 ms, and only then compares the seen events to synthesizeStart, data and synthesizeFinish before calling machine.destroy(). The stop test takes System.currentTimeMillis(), asserts that stop() returns in under 500 ms, sleeps 200 ms, and checks that speechFinish never came. The empty-text test sleeps 100 ms before it asserts that no events arrived. Each sleep is a guess that a worker thread has gone quiet. None of them proves it.

Synthesizer teardown probably already waits for its threads, so I can use that as the sync point. I move destroy() ahead of the event assertion. In the empty-text test I call stop() in place of the sleep: if text had been queued, stop would have to wait for the thread that took it, so an empty event list afterward means something. For stop, I drop the wall-clock bound and read the Robolectric ShadowLog for tag "SpeechSynthesizerMachine". I look for the message "isTerminated=true", which shows the speaking thread ended within stop's wait, so no later speechFinish can show up. I still need to confirm that the machine logs exactly that tag and text, and that ShadowLog records it in this runner. A matching change in TranslateClientTest, which calls onDestroy from a separate thread and joins it, follows the same idea.

The tests should fix the exact event order after destroy, the absence of speechFinish after stop, and an empty event list after rejected empty or null text.